On a freshly loaded database, where the installment table vencuota is still empty, charging a judicial expense from the judicial expense screen fails to record the installment. Its number comes out empty instead of 1, so the client's judicial debt is not created properly. The same happens on the demand screen and in the group judicial generator. The first installment should be numbered 1, and later ones one above the current highest. The tests should not need a seeded row to pass.

When the screen inserts the judicial installment, it computes the new vcta_nro inline with a subquery, max(vcta_nro)+1 from vencuota. In both branches of the comboPendienteCobro check the SQL is the same apart from the trailing fields. On an empty table max returns NULL, and NULL+1 is NULL. The insert then carries a null installment number and probably fails or leaves a broken row. That is why the tests seed a placeholder vencuota row first: without it the screen cannot number anything.

The smallest fix is to wrap the aggregate as coalesce(max(vcta_nro),0)+1 in both branches. This keeps the existing numbering scheme and only defines the empty case as 1. I could replace max+1 with a sequence, but that changes the schema and the numbering of existing data, which is a larger decision than this bug needs. The concurrency weakness of max+1 is already there and this change leaves it alone. FormDemanda builds the same subquery and needs the identical fix. The group generator and the FormJudiciales credit/installment numbering probably have the same pattern and need a look too.

For the tests, I remove the seeded vencuota rows, and in FormJudicialesTest also the extra client and ventacre, from setup and cleanup. Before opening the screen, each test reads coalesce(max(vcta_nro),0)+1. Afterwards it asserts that the new installment for the test credit or client has exactly that number. This pins the value to 1 on an empty table and to max+1 otherwise.